On the finished-order details screen, a part line whose count comes back empty or null makes parsing throw. The callback then stops before the part list and totals are set, so the screen shows nothing for them. An empty count should be treated as zero so the rest of the order still displays.

Both part loops in FinishOrderDetailsActivity read child.getCounts() and child.getPlatformPrice(). They pass them straight to Integer.valueOf and Double.valueOf, then store the count and the product in the fields partCount and partLineTotal. Integer.valueOf throws NumberFormatException on a null or empty string. The exception ends the response callback before the list and totals are assigned. A missing count is probably a plausible server value meaning "none", so I treat a null or empty counts as 0 using TextUtils.isEmpty, in both places the pattern appears. I update the comment to say this.

I keep the change narrow instead of wrapping everything in a try/catch. Non-numeric counts text still throws, and Double.valueOf on platformPrice still throws on null or bad text. I don't want to hide those cases silently without knowing what they mean. With a zero count the line total becomes 0 times the price, which is fine as long as the price parses. TextUtils probably needs an import if the file doesn't already have one. A test should feed a part with null counts and one with empty counts and check that the list and totals are still populated with that line at 0. It should also check that a normal integer count is unchanged.